The composable functions in the auth screen, and the same restart-scope pattern across the app's other Compose files, hold the value returned by composer.r() in a variable typed with the opaque name kj4. Anyone reading these functions has to work out that it is the recompose scope whose d field receives the restart lambda. We want that type to have a readable, descriptive name everywhere it appears, including instanceof checks and comments. Readers should be able to follow the recomposition logic without guessing, and behavior must stay exactly as it is.

In every composable in this auth screen file, the tail of the function calls composer.r(). If the result is non-null, it assigns a restart call object to scope.d: AuthScreenCall, StatusTextCall, ProviderCardCall, LoadingIndicatorCall, ActionButtonCall, ProviderListCall and InfoLabelCall. That object replays the composable with its arguments and the changed mask, plus the defaults mask for the composables that take defaults. The local is declared as kj4, a name that says nothing about its role. From how it is used, it is the recompose scope, so I am renaming the type to RecomposeScope.

This is a project-wide rename, not a local alias. The same kj4 appears in many composables: LatestReleaseScreen, AnimalAvatarKt, StreakIcons, StatusBannerKt, ScreenComposables, AppScaffold, ComposeLabels and ScreenComponents. It also appears in instanceof checks and casts in ComposableLambda2 and ComposableLambdaDispatch, where .c() is called on the scope. A comment in ComposableLambdaDispatch names the type as well and needs updating. Renaming the class itself keeps every reference consistent, while a wrapper or subclass would leave two names for one thing. I still have to update the class declaration itself and any remaining references in files I have not opened yet. I should search for kj4 until none are left, since one missed reference breaks compilation. The field d and method c are outside this cleanup, so I am leaving them as they are.

Nothing about runtime behavior should change. The null check on composer.r() stays, as do the arguments and variant numbers passed to each restart call object and the order of the instanceof branches in the dispatch code. A clean build is the main test. After that, I should check that recomposition still re-invokes these auth composables with their original changed masks, which shows the restart scopes are still being attached.